The handler that checks for Google Play services is wired to a chart event listener. It asks that listener for a status, whether it is resolvable, and to notify. So the availability check depends on chart code that has nothing to do with it. It should ask Google Play services directly and show the standard error notification when the user can fix the problem.

Today `AvailabilityHandler` extends `SafeHandler` and holds a `ChartEventListener`. When message 1 arrives, it calls `getStatus(context)`, then `isResolvable(resultCode)`, then `notifyStatus(context, resultCode)`. Any other result is dropped. Those three calls map directly onto `GoogleApiAvailability`: `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorNotification`. Routing them through a chart listener is a misplaced dependency. I will make the field and the constructor parameter a `GoogleApiAvailability` and call those methods directly. I will also extend the plain `android.os.Handler`, since this handler probably needs nothing from `SafeHandler`.

The looper choice stays as it is: a thread without a Looper falls back to the main Looper. The logic for message 1 also stays: notify only when the result is user-resolvable, otherwise drop it. Whoever constructs this handler now has to pass a `GoogleApiAvailability`, probably `getInstance()`, instead of a chart listener. Those call sites still need a look, and so does anything `SafeHandler` did that callers relied on. A test should send message 1 with a mocked `GoogleApiAvailability` and check two things. A resolvable code must trigger exactly one `showErrorNotification` with the same context and code. A non-resolvable code must trigger none.